The U+Box video-list mapper is typed against the unclear names `o_2` and `s0` instead of the RxJava function interface and Kotlin's pair type that the rest of the codebase is now moving to. Its signature should use the real RxJava and Kotlin types so it fits alongside the migrated APIs and view models, and so readers can follow it.

Today `VideoListMapper` implements `o_2` and returns an `s0` built from two values: an `ApiResponseWithJava<List<Video>>` whose status fields are copied from the incoming response, and the list's authorization string. The class comment calls the result a pair, and `apply` is used as a mapping function. Around it, other code is switching to `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `kotlin.Pair`. So the plain fix is to import `io.reactivex.functions.Function` and `kotlin.Pair` and use them in the `implements` clause, the return type and the constructor call. I am not adding a wrapper or an alias, because that would keep the unclear names around.

The mapping body stays as it is, including the rule that marks the response EMPTY when the list is empty and nothing is loading. Callers probably read the result with `getFirst()`/`getSecond()` or destructure it. Those callers still need a look so they expect `kotlin.Pair`. A test should check that both halves of the pair come through unchanged and that an empty, non-loading list still yields EMPTY.